The dp-to-pixel conversion is called by several different names across the app: dpToPx, dipToPx and dip2px in different screens, and one screen's imports point at utility class names that don't match the others. The settings screen's dialogs, the loading and share dialogs, the opus list, the sliding menu and the welcome animation should all use one shared, rounded dp-to-px conversion under a single name. Then sizing behaves the same everywhere and the code builds against one utility class instead of a scattering of near-duplicates.

In this settings activity, the clear-cache dialog and the two version dialogs size their windows with DensityUtils.dpToPx: 250 by 96 dp, 250 by 145 dp and 250 by 145 dp. Elsewhere the same job goes through dipToPx (LoadingDialog, ShareDialog, LeftSlidingMenu) and dip2px (WelcomeActivity), and ShowImageActivity imports a DensityUtil without the trailing s. With this many spellings of one conversion, some call sites probably don't resolve to a real method, and it's hard to tell whether each version rounds the same way.

I'm settling on one static method, DensityUtils.dp2px(Context, float). It reads the display density and returns (int)(dp * scale + 0.5f). That is round-half-up for positive dp values, which every caller here passes. I'm choosing that name rather than keeping dpToPx because dp2px is closest to what the welcome screen already calls, and the utility class holds only this one method, so there's nothing else to reconcile. Whether the older helpers should remain as aliases needs a look. I'd rather have a single entry point so the naming doesn't drift apart again.

In this file the change only touches the three setLayout calls: same dp values, same dialog styles and cancelable flags. The other callers also need renaming, including OpusAdapter's width math and its random 60–120dp heights, and ShowImageActivity's imports, which are moving to the new util class names. A test should pin dp2px at a couple of densities. For example, 250dp at density 1.5 should give 375, and a fractional result should round up from .5. It should also check that the dialogs here still come out at their fixed sizes.